The VIP reminder payment screen's binding class still calls two pay-screen adapter methods by names that probably no longer match what the payment binding adapter exposes: the one that fills the selected-VIP text and the one that shows or hides the half-pay content block. Other binding classes have the same kind of stale call. The screen's binding should call the adapter's current methods so the build succeeds again. The selected-VIP label and the content layout should keep updating exactly as they do today when the selected VIP type or the half-pay/discount state changes.

Right now, in the branch that fires on the selection-related dirty flags, ActivityVipReminderPayBindingImpl calls PayActivityBindingAdapter.bindSelectedVip on tvSelectedVip. It passes the current selected VIP type value and the one-month VIP type. Under the 0xc1L mask it calls PayActivityBindingAdapter.bindHalfPay on layoutContent. That call gets the unboxed isShowHalfPayLiveData value and modelIsCurrentDiscount. The neighbouring calls in that block, bindVip2Hint, bindVip2HintPrice and bindVip2Price, all take the same discount and half-pay inputs, and I leave them alone.

The problem is probably that these two adapter methods have been renamed in PayActivityBindingAdapter, so the old names no longer resolve. The sibling bindings show the same pattern. TimeAdapter translating-hint calls, WidgetBindingAdapter menu and lottie calls, and the audio review time and status calls are all moving to new adapter names, with arguments and masks untouched. So I treat this as renaming call sites, not changing behaviour. The selected-VIP text call becomes bindCouponDiscount, and the content visibility call becomes bindCouponVisibility. I still need to check in the adapter class that both methods exist with the same parameter order: a TextView-like view, the selected type and the one-month type for the first; the layout, a boolean half-pay flag and the discount flag for the second.

I could add wrappers in the adapter with the old names that forward to the new ones. That keeps this file untouched, but it leaves two names for one behaviour, and it would differ from how the other bindings are being handled. Updating the call sites is smaller and keeps everything consistent. I keep the dirty-flag masks, the argument expressions and the safe-unbox of the half-pay LiveData exactly as they are. A null half-pay value should still reach the adapter unboxed, and the adapter should fire under the same conditions.

A test, or at least a build plus a check on the screen, should show three things. First, the pay activity binding compiles against the adapter. Second, switching between the two-year and one-month selection refreshes tvSelectedVip. Third, toggling the half-pay or discount state shows or hides layoutContent as before, including when the half-pay LiveData holds null.